The fragment base class no longer matches the shared activity and networking layer. Request helpers still take the old NetworkUtil callback types while activities now use ApiClient's callbacks, so fragments either fail to build or cannot share callbacks with activities. Several wrappers are also mislabelled: the fragment's hideLoading dismisses every dialog instead of just the loading layer, and the status-bar helpers are named refreshData and loadMoreData. Fragment helpers should line up with BaseActivity and ApiClient, so fragment code can request data, toggle loading and set the status bar the same way activities do.

Right now BaseFragment is a thin forwarding layer to BaseActivity, but it is out of step with it. It imports NetworkUtil and builds its cache key with NetworkUtil.buildCacheKey. requestList, requestObjectRaw and requestObject take NetworkUtil.ListResponseCallback and NetworkUtil.ObjectResponseCallback. BaseActivity has moved to ApiClient, and its upload path already builds an ApiClient.JsonCallback. Because the fragment hands these callbacks straight to requestWithSimpleCallback, requestWithRetry and requestWithObjectCallback, its parameter types have to match what the activity declares. So I switch the import to app.http.ApiClient and retype the three helpers to ApiClient.ListCallback and ApiClient.JsonCallback. The alternative is to keep the old types and adapt them in the fragment, but that only adds a wrapper for no benefit.

getCacheKey becomes ApiClient.getToken(getContext()). I am assuming the token is the per-user value the old cache key was derived from. I still need to check that callers treat it only as an opaque key, and to see what it returns when no user is logged in.

The wrappers also have naming bugs. hideLoading calls dismissAllDialogs, which tears down every dialog instead of just the loading layer. The activity now exposes hideLoading as the single path for closing the loading view and clearing the busy flag, so the fragment should call that. refreshData and loadMoreData actually call setStatusBarDark and setStatusBarLight. I rename them to match, so anyone reading fragment code sees what each one does. onLoadEnd calls finishLoading, and the activity's loading entry points are now showLoading and hideLoading. I am routing onLoadEnd to the activity's showLoading, but given the method's name I want to double-check that target against its callers before settling it. setListView and showLoading are untouched.

Every fragment subclass that overrides or calls refreshData or loadMoreData as status-bar helpers needs updating. So do lambdas typed to the old NetworkUtil callbacks, which should now line up with ApiClient.ListCallback and ApiClient.JsonCallback. All wrappers still do nothing when the host activity is not a BaseActivity. A test should pin down, per wrapper, which BaseActivity method gets reached. It should confirm that hideLoading leaves unrelated dialogs open. It should check that the status-bar helpers set the expected mode and that request callbacks pass through unchanged.